Screen tests across modules each keep their own copy of two shared steps. One starts the app pieces the screens rely on, such as toasts and the router's context. The other takes the screen the app started last and builds it the way the system would. Some test classes reach into unrelated test classes like ChatScreensTest, MomentsTest or ProfileScreensTest just to borrow these helpers, which couples the suites and repeats the same code. One common place should provide both steps, so that every screen test, including the group screen tests, uses them without depending on another test class.

Right now the group screen tests call ChatScreensTest.startApp(stub.app) in their signIn setup, after ServedScreen.startSignedIn. Each test then calls ChatScreensTest.started() to get the activity it just launched. RatingTest holds its own static copies of both helpers. startApp initializes ToastUtil, registers RendavelToastUtils and points the router at the test app through TestBaseApp.pointRouterAt. started waits with StubServerRule.idleUntil until the shadow application has a started activity, then builds that activity's class from the intent with Robolectric.buildActivity(...).setup(). Other suites borrow startApp from MomentsTest and ProfileScreensTest, so these helpers are copied and cross-referenced between test classes.

I want a single home for each step. App startup goes into TestBaseApp as startScreens, next to pointRouterAt, which it already uses. The "started screen" lookup goes into ServedScreen with the other screen helpers such as awaitText, texts and request. I prefer this to leaving ChatScreensTest as the de facto shared helper. Tests in one class should not break because another test class gets refactored, and the helper bodies belong with the infrastructure they wrap. In this file I replace the setup call and the four started() calls with the new locations. I keep them fully qualified, as the neighbouring files do, so the imports stay as they are.

Other suites have to move in step: ChatMoreTest, ProfilePhotosTest, PodcastCreateTest, RatingTest, and probably ChatScreensTest, MomentsTest and ProfileScreensTest themselves once their copies go away. I need to check that the consolidated startScreens does the same three init steps as each old copy, or a screen that expects toasts or routing will fail. No new test is needed. The existing screen tests already pin this behaviour: members list, at-member list, modify sign, and group creation must still open and render as before.